The top bars on several settings pages (the hidden-apps list, the keywords page, the custom-icons page and a dialog) are built from shared composable pieces. These pieces have numbered, meaningless names. Some of the enum entries they wrap have names that do not match what they draw: the hidden-apps title is labelled as a shortcuts preview. Because of this, a reader cannot tell which piece is a page title and which is the back arrow. That makes these screens hard to maintain. Every shared piece should have a name that says what it shows. Nothing visible on screen should change.

SettingsLambda switches on a kind value, and its cases come in pairs. One case builds a top-bar IconButton whose content slot is a shared composable. The matching case calls MaterialLayouts.Scaffold with another shared composable as the title and a rememberComposableLambda that wraps a nested SettingsLambda. The shared pieces are static fields on per-screen holder classes. Right now they are ComposeSingletons.lambda_first and lambda_second, AppsSingletons.lambda1 and lambda2, IconPickerSingletons.lambda1 and lambda2, and DialogSingletons.lambda2. Nothing at the call site says that lambda_first is the hidden-apps title or that every "second" one is a back icon. An inline comment in SettingsLambda even refers to the title slot as "lambda_first", which tells the reader nothing.

The confusion goes one level deeper. In ComposeSingletons the title is built from ComposeLambda.PREVIEW_SHORTCUTS and the back icon from PREVIEW_SETTINGS. AppsSingletons also uses PREVIEW_SETTINGS for its back icon. IconPickerSingletons uses ShortcutIcons.PICKER_TEXT, PICKER_ICON and PICKER_EXTRA_TEXT. The enum names describe where the code lives rather than what it draws, so renaming only the fields would leave half the problem in place. I want to rename both layers. The fields become hiddenAppsTitle, backIcon, keywordsTitle, customIconsTitle and noIconPacksText. The enum entries get matching names: HIDDEN_APPS_TITLE, BACK_ICON, CUSTOM_ICONS_TITLE, CUSTOM_ICONS_BACK_ICON and NO_ICON_PACKS_TEXT. The search button's icon in DialogSingletons becomes searchIcon.

The shape of the code suggests a bigger cleanup. There are four near-identical back-icon holders, and I could merge them into one shared constant. I am not doing that here. Each ComposableLambdaImpl carries its own fixed key, for example -324453825, 1929955228 and 1960585224. These keys, and the `false` tracking flag, must stay exactly as they are so that composition identity does not change. Merging the holders would mean choosing one key over the others, which is a behaviour question, not a naming one. The rename keeps every key, every flag and the class-load-time construction untouched. It only drops the throwaway local variables in the static initialisers.

These are public static final fields, and AppsSingletons exposes its fields through @JvmField, so every reader has to move with them. In this file that means the four IconButton calls, the three Scaffold calls and the stale comment. Elsewhere there are more readers. HiddenAppsContent passes the title to its own Scaffold. The search dialog invokes the "no icon packs" text when packMap is empty. TopBarContent uses DialogSingletons' search icon. DialogSingletons itself still needs a look, because its back icon and search icon fields have to be renamed at the definition too. The renamed enum entries may have other users or switch branches that still need checking.

While I am in nearby code, I will also inline a couple of pointless temporaries: the cancel and OK texts in IconPreviewContent, and the two callbacks in IconPickerBody. This is the same kind of readability fix and does not change behaviour. The call order and the arguments stay exactly the same.

For verification, the main safeguard is that the project still builds, since any missed reference to an old name fails to compile. Beyond that, a UI or screenshot test for the hidden-apps, keywords and custom-icons pages should confirm that the same title and back arrow still appear. It should also check that the icon-pack dialog shows its placeholder text when no packs exist and that the search button still opens the search bar. A cheap extra check is that each renamed holder still uses its original key.